The begin methods in TaskType each name their freshly created local with an ad-hoc abbreviation: ort, ost, tect, texet, steLocal, lct, prt, aehs, tast, adt, taot, atr, et, tt, mt, oet, eprt, pet, dit, pst, ooptype. The names differ from method to method and some are hard to read. Sometimes the same abbreviation stands for different types, as with tast for both TaskAutoScalingType and TaskActivityStateType. I want one neutral local name used by every begin method so the builder code reads uniformly and is easier to scan, review and extend. Behaviour must not change.

Every begin method in TaskType follows the same three-step shape. It constructs a new instance of the child type, passes it to the matching fluent setter, and returns the instance so the caller can fill it in. The single-valued ones, like result, schedule, policyRule, activity and extension, replace the current value. The multi-valued ones, like assignment and operationExecution, append. What varies is only the local variable's name, and that variation carries no meaning. It is a cipher derived from the type's initials, with odd outliers like steLocal and ooptype. It also collides, since tast denotes an auto-scaling object in one method and an activity state in another.

Nothing ties the names to a rule, so each new begin method adds another variant, and a reader has to decode each one even though the pattern never changes.

The approach I'm taking is to name the local value everywhere. It is short, it says what the object is, namely the value being begun, and it is independent of the type, so it never needs rethinking when a type is renamed. I considered deriving a camel-case name from the type, such as operationResult or scheduleType. That would still be per-method and longer, and it would sometimes shadow or visually clash with the setter of the same name, for instance schedule(schedule). I also considered folding the three steps into a shared generic helper. But the setters have different signatures, the @Override methods must keep their exact shape for the interfaces they satisfy, and that would be a structural change rather than a naming cleanup. A rename keeps the scope tight.

The edge cases to check are scope and shadowing. Each local lives only inside its own method body, so reusing value across methods is fine. I need to confirm that TaskType has no field called value that any of these methods would now shadow in a way that matters. The bodies only use the local, so even a field of that name would be harmless, but it is worth a look. The comments above or inside the methods stay as they are. Examples are the one noting that beginModelOperationContext leaves lensContext unchanged and the one on beginOperationExecution about appending. The @Override annotations stay too, and no signatures or return types change.

Nothing else in the project needs to change, because local variable names are invisible outside the method. Callers, subclasses and interfaces are unaffected. If other generated or hand-written types use the same begin pattern, they could adopt the same convention later. That is separate work and I'll leave it for now.

Since behaviour is identical, no new test is really required. The existing builder tests should keep passing. If anything is pinned down, it is the contract the names obscured. A begin method for a single-valued child returns the same instance the getter then reports. A begin method for a multi-valued child such as beginAssignment adds one more entry per call rather than replacing.